ImageTextButton no longer compiles against the current widget code. ShaderDrawable now lives under app.ui.widgets2.drawable, and AutoSizeLabelStyle takes its size through baseSize rather than fontScale. The button should build against both so its label keeps the configured size. Callers also want createWithText and createButton factory names to work alongside create.

Right now ImageTextButton imports ShaderDrawable from app.core.ui.widget.drawable. It also copies style.fontScale into labelStyle.fontScale before building its AutoSizeLabel. Both references are stale. Other widgets in the same sweep are moving the same way: ChatStyles and the grid and shop views now import ShaderDrawable from app.ui.widgets2.drawable, and TextButton maps style.fontScale onto baseSize for its up, down and disabled label styles. I'll follow TextButton exactly, so both buttons size their labels the same way. The button style keeps its fontScale field, so callers don't change. The null-font fallback to GameAssets through getFont() stays as it is.

For the factories, I'll add createWithText and createButton as thin wrappers over create. That way there is still only one construction path. A test should check that a button built through each factory name has a label whose style baseSize equals the button style's fontScale. Other files that still use the old ShaderDrawable path probably need the same import fix.